In TagVideoCardVideoPresenter, the RenderStartState branch stores the player status in a local variable named `Status`, with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the casts confusing. Rename it to lowerCamelCase and leave behavior unchanged.

In the branch that handles a RenderStartState, the code reads data.getStatus() into a local named Status. It then casts that local to RenderStartState twice: once to get the render start time into playbackPosition, and once to pass its duration to trackPlayEnd. A capitalized local looks like a class reference, so an expression like ((RenderStartState) Status) is harder to read than it should be. The fix is a plain rename to status at the declaration and at both casts, and nothing else changes.

I'm deliberately not reshaping the logic. The cast is made from data.getStatus(), while the branch tests the separate variable `state`, and whether the two always match still needs a look. That is a separate concern, so I keep this a pure rename. No other callers are affected because the variable is local. Existing tests for render-start tracking should pass unchanged, which confirms behavior is preserved.